Several screens assign a value to a local variable that is read only once, on the very next line: a layout manager, an intent, a file handle, a string. These are probably flagged by lint as redundant locals. Inline them across the affected screens so the warnings go away and the code reads more directly, with no change in behaviour.

In EventAddFragment, afterTextChanged stores s.toString() in strText and uses it only to build strNames. The rl_event_type click case builds intentTypeView only to hand it straight to startActivityForResult. Neither local is referenced anywhere else. The same single-use pattern turns up in the other activities: a LinearLayoutManager passed to setLayoutManager, a File created only to call delete(), a StringBuilder result logged once, mapStatus.target passed into ReverseGeoCodeOption, and a parcelable list fed to addData. I'll inline each one at its single use site. That keeps the order of evaluation and the side effects exactly as they are.

I'm not touching the locals that are used more than once, such as strNames and split. Collapsing those would mean computing the value twice, or building a long chained expression that is harder to read. Since this is purely behaviour-preserving, there is no new test to write. A quick manual check is enough: comma splitting in the name field still works, the event type picker still returns its result, and the app still compiles.